The data-binding classes and several coroutine bodies refer to `androidx.lifecycle.R4aCb_2` and to odd import paths like `app.adapters.ResultKt`. None of these match the real AndroidX lifecycle or Kotlin standard library types, so the code doesn't resolve against the real libraries. The references should point to the standard types so the module compiles and reads clearly.

In RentalOwnedListBinding, the field-change handler casts the observed object to `R4aCb_2` in two places: the branch where localFieldId is 1 and the fallback branch. `ResultKt` is imported from `app.adapters`. These are odd names that don't exist in the libraries the project builds against. They are probably the mutable LiveData and the Kotlin `ResultKt` helpers. So I import `androidx.lifecycle.MutableLiveData` and `kotlin.ResultKt`, and change both casts to `MutableLiveData`.

I keep the change to renaming types and leave the control flow alone. The fieldId and localFieldId checks and the return values stay exactly as they are. The same substitution is needed in the other binding classes and in the SuspendLambda coroutine bodies. In those bodies the observable's setter call, `QQJcD`, becomes `postValue`, at least where I touch it. Some `QQJcD` calls on `dialogEvent` and `unregisterServiceState` still need a look. A compile of the module is the main check. A binding test should still confirm that a change on field 0 of the lists is reported as handled.